Level99Fragment no longer fits the level callback contract. It calls showRoundIntro and showLevelCompleted and overrides onRoundStarted, but those names do not match what the host expects, so the level breaks. It needs to use the same callback and round-start names as the other level fragments.

Right now startRound calls callback.showRoundIntro after prepareRound. When the last round ends, the code cancels the timer, calls calculateStars, and then calls callback.showLevelCompleted with getBeFasterMessage() and starCount. The hook that resets cardValues is overridden as onRoundStarted. The sibling fragments are moving to one naming scheme: showMessage for the intro, showSuccessScreen for completion, and nextRound7 as the override that actually begins the round. This fragment is still on the older names, so it drifts from the base class and the callback interface. The name nextRound7 is unclear, but it is the name the others use, so I follow it instead of inventing a new one.

The arguments stay exactly the same. Only the names change. I'm not adding adapters or aliases, because the other fragments switch over directly. I still need to check whether this fragment calls any failure callback that also needs renaming. A test should check that a full run shows the intro, resets cardValues at the start of each round, and reaches the success screen with the computed stars.